The audio request class, like its sibling request classes, uses misleading names. A field called `order` actually holds an album id. `sortKey` holds a search query. The constructor takes `paramVA`/`paramTAG`/`paramType`. The base-class hooks `start` and `onText` hide that they fetch an id list and then items for a batch of ids. The class should be renamed so the code says what it does, with no change in behaviour.

SortedRequest passes `order` as the album argument to `getAudioIds` and `getAudiosById`, so the field is really an album id. `sortKey` only ever goes to `searchAudio` when `method` is "s", so it is a search query. The three-argument constructor forwards its first two arguments to BufferedRequest as the owner id and the name. BufferedRequest calls `start()` when no ids are buffered yet. Later it calls `onText` with a comma-joined id string built by `buildParams`. So the two hooks are really "fetch the id list" and "fetch items for these ids". I'm renaming them `fetchIds` and `fetchItems(String ids)` in the abstract base and in every subclass together: GroupsRequest, ListRequest, FriendsListRequest and the test stub. Otherwise the overrides stop compiling. I'm keeping the behaviour and the method strings ("s") as they are.

In SortedRequest I rename the fields to `albumId` and `query` and name the constructor parameters `ownerId`, `name`, `albumId` and `query`. Nothing else changes. The odd three-argument (id, tag, flags) overload that delegates with a null name and 0 also stays as it is. I'm not touching its semantics here. It still needs a look elsewhere, and call sites may need checking for any other class that overrides `start` or `onText`. The existing ApiRequestsTest should keep pinning the order: `fetchIds` runs once on the first fetch, and later fetches reach `fetchItems` with the built id string.